In the audio activity, the field holding the index that the share text passes to AppNames is called themeColorId. It has nothing to do with a theme colour. It only selects which app name goes into the "listening to" fallback message. The misleading name makes the share path hard to read. The field should be named for what it holds, and it should match the name used in the sibling audio activities.

The int field themeColorId starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultIndex(this). After that it is used in only one way: when buildNowPlayingText returns an empty string, AppNames.getName(this, themeColorId) supplies the app name for the R.string.listening_to message. That happens in both share paths, the one for the selected list item and the general share action. The existing comments already say it is an index passed to AppNames, so the name contradicts its own documentation.

I'm renaming it to appNameId. The other audio activities keep the same field under names like themeIndex, themeColor, cachedIconId, colorIndex and accentColor, and they are being moved to appNameId at the same time. One name across all of them makes the shared pattern easy to spot. Because this is a pure rename, I keep the package-private visibility and the -1 sentinel. The guard in onCreate still only fills the field while it holds -1, so the behaviour stays the same. I have to update the declaration, the onCreate check and assignment, both getName calls, and the comment that mentions the old name. Since the field is package-private, I still need to search for any outside reference to themeColorId. A test should confirm that sharing with no now-playing text still produces the listening_to message with the default app name.